The settings setters in Startup (push, music volume, SFX volume, default name) all take a parameter named "set", which tells a reader or an IDE hint nothing about what is being passed. Give each parameter a descriptive name so the API reads clearly. Behavior stays the same.

Each of setPushEnabled, setMusicVolume, setSFXVolume and setDefaultName takes a single argument called "set". It assigns that argument to the matching field, then calls SavePreferences. setPushEnabled also calls UpdatePush first. The name "set" is vague and reads like a verb. I'll rename the parameter in each setter to the thing it holds: enabled, volume, volume and name. I'll leave the capitalized fields and method names as they are. Renaming those would touch every caller and the persisted preference handling, which is more than this cleanup needs.

A parameter name is local to its method, so no caller has to change, and the order of the calls inside each setter stays the same. I'm doing the same kind of tidy-up in JNIUtils.loadFile, where Filename and FileContents become camelCase. No new test is needed. The existing behavior, field assigned then preferences saved, with UpdatePush for push, should hold without change, and a compile check is the main thing to confirm.